Each connector test class (Ssa, JDBC, SAP, Siebel, and the Siebel ODA test) carries its own identical copy of the code that reads a business object from instance text, runs it through the connector and checks the returned status. I want that logic kept in one shared place so the copies cannot drift apart.

In SsaConnectorTest, the private request(text, expected) method reads a BusinessObject from the text through a BufferedReader over a StringReader. It then calls connector.request with a fresh ReturnStatusDescriptor, asserts the result equals expected with the status's error string as the failure message, and returns the object. The JDBC, SAP and Siebel connector tests have exactly the same body, and SiebelOdaTest has it inline inside a start/stop try block.

I am moving this into one public static helper in the AppSide_Connector package, next to TestConfigs. It takes the AppEndConfig, the text and the expected code. I am keeping each class's private request wrapper so its call sites stay unchanged. The wrapper just passes in its connector field. Behaviour must stay identical, including the message and the return of the mutated object. In SiebelOdaTest the call goes inside the existing try/finally so stop is still asserted. Imports that become unused in that class should go. Reader, ReturnStatusDescriptor and assertEquals imports in the other classes probably need the same check. The existing tests are the check: they should pass unchanged.